When anchor-subscription queries for several users are buffered together, the batched request goes out under only one user's uid. Every anchor queued by the other users gets looked up for the wrong person, so their follow state comes back wrong. Each user's queued anchors should be queried for that user, while requests from a single user still merge into one call.

Today QuerySubscribeBuffer collects BookAnchorBatchReq items into requestList. When the buffer flushes, it copies the list, clears it and emits one zipRequest(copyData). zipRequest's own doc says the uid comes from the first request only. It also folds the anchor uids through a HashSet and lets the later request win for a repeated extendInfo key. So a window holding requests from two uids produces one request carrying the first uid and everyone's anchors. That is the bug. The merge was only ever right for a single uid.

I'll split the copied batch by uid before zipping and emit one merged request per uid group. I'll use a LinkedHashMap so the groups go out in the order their uid first appeared, which keeps emission predictable. zipRequest keeps its current logic; I'll only tighten its doc to say it expects a non-empty batch of one uid. Each group is non-empty by construction, and grouping relies on Uint32 equality, which probably holds by value but needs a check. A test should queue requests from two uids within one window. It should check that two requests go out, each with its own uid and anchors, and that requests from one uid still collapse into a single call.